Game worlds schedule delayed callbacks through a helper called `runLater` that takes a callback and a delay in seconds. The name reads like "run on the next frame" and hides that a timed delay is involved. The helper should be renamed to make the delay explicit. Every world's delayed callbacks must keep firing exactly as they do now, and the project must still compile.

This world uses the delayed helper in three places, each with a 0.5-second delay. Two of them end the train's transit pause: they clear `inTransit` and play `trainIdleAnim`. The third runs after a bone slot click, setting the question entity's "out" animation and then rebinding the touch handlers. The helper is probably defined on `BaseReviewWorld` or an ancestor. Once it is renamed there, every caller across the review game worlds has to switch to the new name or it stops compiling. That covers this file, the worlds I know about (193, 153, 329, 99), and probably more.

I'm doing a clean rename rather than keeping a deprecated alias, so there aren't two names for the same behaviour. The lambdas and delay values stay as they are, so behaviour should be unchanged. I still need to confirm that no other `runLater` overload with different semantics, such as a no-delay one, is left on the base class, where it could be confused with this helper. A test should pin down the timing. After the delay, `inTransit` should become false and the idle animation should play. After a bone slot click, the touch handlers should be bound again once the question's "out" animation finishes.